In the find-results panel, "Cut" (the keyboard shortcut and the popup menu item) currently deletes the selected files outright, just like Delete. Users expect it to behave like a clipboard cut. The selected entries should go onto the clipboard the same way Copy does, so they can later be moved somewhere else. Right now a cut quietly destroys files instead.

At present the panel's constructor binds the table's "cut" action to a DeleteAction. A comment there says cutting removes the entries and keeps nothing for a later paste. In actionPerformed, the menu branch that handles "Delete" also matches "Cut" and calls deleteSelected(). The popup's Cut item also takes its action command from buttonDelete_I18N. So every path that starts a cut ends in a delete. That is the bug: a user who presses Ctrl+X expecting a move loses the files. My fix routes cut to the copy path. I put a CopyAction under "cut" in the table's action map. I move the "Cut" name test into the Copy branch so it calls copySelected(), and I give the popup item the "copy" action command. The later move should then come from the paste/move side. I am probably relying on the existing clipboard flow there rather than adding a separate cut state, which keeps the change small.

Edge cases: the Cut menu item still has its enabled state tied to buttonDelete_I18N. That may be stricter than what Copy needs, and it is worth a look. The action command string now matters only if something dispatches on it. A test should check that triggering cut through the action map or the popup leaves the files on disk, and puts the same clipboard contents as copy.